The profile screen's click handlers still call the old analytics entry point on the view model, `analytics.sendEvent`, which the shared logger now replaces. Opening notifications should use that same logger so profile clicks are reported consistently, and it should keep opening the notifications screen as before.

Right now OpenNotifications records its "news" click by calling `fragment.viewModel.analytics.sendEvent` with a `UserProfileMainAnalytics` event. It then opens the screen through the `NotificationsActivity.start(context)` helper. The other profile handlers (docs, recommendations, studies, referral, gift cards, feedback) are moving to `analyticsLogger.logEvent`, so this one has to move too. Otherwise the view model keeps two paths for analytics. The event payload stays the same: eventaction "click", eventlabel "news".

For navigation I'll build an explicit Intent for NotificationsActivity from `requireContext()` and call `startActivity` on it, the same way OpenFeedback starts its activity from a context block. That removes the dependency on a companion starter. It probably only wrapped this same intent, but I need to check that it didn't add extras or flags. A test should check that the logger gets the "news" event and that the intent it starts targets NotificationsActivity.